PlaybackSessionId still depends on the project's own util.Checks and util.Platform helpers, while neighbouring media code already uses the androidx.media3 common utilities. Only the media3 versions should be used here, so the class shares one source for SDK-level checks and argument and state checks with the rest of the media code. Behaviour must stay exactly as it is: the same SDK 31 gate, the same null check on the holder, and the same one-time-assignment rule.

Today the constructor creates a LogSessionHolder only when Platform.SDK_INT is at least 31 and leaves sessionImpl null otherwise. getLogSessionId and setLogSessionId guard the cast with Checks.checkNotNull. The holder's assignLogSessionId uses Checks.checkState to require that the current id still equals LogSessionId.LOG_SESSION_ID_NONE, so a second assignment fails. The need is consistency. Related classes are moving to media3 and other library types, for example TimedCue taking androidx.media3.common.text.Cue, and this class should not keep a separate pair of helpers alive just for itself.

I swap the two imports for androidx.media3.common.util.Assertions and Util and repoint each call: Util.SDK_INT in the constructor, Assertions.checkNotNull in both accessors, and Assertions.checkState in the holder. Assertions offers checkNotNull and checkState with the same single-argument form, so each call site keeps its shape. I am not adding any new wrapper, because the point is to drop a layer rather than move it. I still need to confirm that the media3 common module is already a dependency of this module. I also need to check whether anything else still imports util.Checks or util.Platform before deciding if those helpers can go.

What must not change is the behaviour. Tests should pin that, below SDK 31, both accessors throw because sessionImpl is null. On 31 and above, the first setLogSessionId succeeds and getLogSessionId returns the value that was set. A second set fails the state check. The exception types probably match the old helpers, but that is worth verifying.